The transfer screen presenter has fallen out of step with the shared navigator and error-parser APIs that the other presenters are moving to. It still uses the old loading calls and the old way of reading errors. It needs to compile against those APIs and keep working: loading instances and capabilities, showing errors, and saving the schedule.

At the moment, when the result-code branch finishes, the presenter shows loading and then reads navigator.capabilities. That is a property access, and it probably relies on a getter having the side effect of starting the load. The refresh path calls navigator.loadSchedule(). Error branches pass response.error() and result.error() to view.showError. The other presenters are moving from error() or error to buildResult(), and from load-prefixed navigator methods to get-prefixed ones such as getRecurringTransfer. I'll make the same move here. After the result-code branch I'll use an explicit getInstances() call. In refresh I'll call getCapabilities() instead of loadSchedule(), because a refresh of the schedule now goes through the capabilities request. I'm not sure loadSchedule survives on the navigator in any form, so that needs checking.

I'll also mark onSaveResult as internal, matching onSubmitted in the review presenter. I need to make sure the event bus still finds internal @Subscribe methods. The view's showError signature must accept whatever buildResult() returns.

Tests should pin down three things. Loading is followed by getInstances() on the result path, and by getCapabilities() on refresh. A failed load or save hands buildResult() to showError. A successful save stores the schedule and shows the transfer, and loading is hidden either way.